The routine that calls each hardware entry point once, passing each result to the next, crashes before reaching the later calls when device detection fails or finds nothing. It also crashes on the final name call when the slot holds a non-string value. Every entry point should still get called in these cases.

Right now the method takes the array returned by DetectHwDevices.detectHwDevices() and uses its first element as one reused slot. If detection returns null, the first read of results[0] throws a NullPointerException. If it returns an empty array, the same read throws an index error. Either way connectHwDevice and everything after it never run. I keep the detected array when it is non-null and has at least one element. Otherwise I use a fresh single-element array, so results[0] starts out null, and connectHwDevice receives null through the String cast just as it would for an empty slot. Guarding the array is simpler than wrapping each call, and the rest of the sequence stays untouched.

The last call, setDeviceName, casts results[0] to String. What sits in the slot by then depends on the calls just before it, and it may not be a String, so the cast can throw. I switch to String.valueOf. That never throws, and it turns a null slot into the text "null". I should check that setDeviceName copes with that, and with other non-name text.

A test should run the sequence with detection returning null and with it returning an empty array, and confirm that every call, setDeviceName included, is reached without an exception.